The multi-camera recording tests move on as soon as the video result page opens. That page saves its copy of the clip on a worker thread, and the save can still be running when the next test begins, so it can disturb that test. Each test should wait until the page reports how its save went.

Right now the tests, both the first recording test and the recordAClip helper, get the DecorateVideoFragment from CameraScreen.startedPage and go straight on. The test presses back, or the helper returns the page to its caller. The page's save on a worker thread is never awaited, so its work and its main-thread callback probably land during whatever test runs next. CameraScreen already has a savedTip helper. It steps the main looper until the tv_decorate_tips view has text, for about 200 steps of 50 ms. That helper takes a PictureDecorateFragment, so I am widening its parameter to the DecorateFragment type and having it idle the looper for 50 ms per step, presumably so delayed posts also run. I still need to check that DecorateVideoFragment extends DecorateFragment and has that tips view.

Then I call savedTip on the video page before the back press in the first test, and inside recordAClip before it returns, so every caller gets a page whose save is done. I am not asserting on the tip text here. The aim is only to drain the save, and the recording asserts stay as they are. If no tip ever shows up, savedTip gives up after its roughly 10 s bound and returns the text as it is.